Every activity's onCreate casts the result of findViewById to Button explicitly. With the current SDK the lookup returns the field's type itself, so the casts are redundant noise and the IDE flags them. The wanted outcome is the same lookups written without the casts, consistently across all activities.

In P1Schritt5Activity, onCreate inflates activityp1schritt5 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is cast to Button before it goes into its field. Since findViewById became generic, the compiler infers the type from the assignment target. That makes the (Button) cast redundant, so I drop it and leave the ids and field assignments as they are. Behaviour does not change. If an id were missing, the lookup would still return null and the existing comment about the listener setup throwing still holds. If an id pointed to a non-Button view, it would still fail with a ClassCastException at the assignment, just through an implicit cast now.

I apply the same cleanup to the other activities: Startseite, P1, P2, P3, P5, P6, P8 and the W1a–W3b ones. In P3Activity I keep the this. qualifier. I do this everywhere rather than only where the IDE complains so that the style stays uniform. Before relying on generic inference, I need to confirm the compile SDK level. Nothing new needs a test. A smoke test that each activity starts and its buttons navigate is enough to confirm nothing regressed.